An SNMPv3 user configured with an authentication protocol (MD5 or SHA) currently has unauthenticated messages accepted as if they were valid responses. Decoding should refuse any non-authenticated message for such a user, with an SnmpException. Reports must still be accepted, because engine discovery returns its report unauthenticated. Users with no authentication protocol should see no change.

Right now the MessageV3 decoding constructor checks authentication only when the message's own flags ask for it. So a response with the auth flag cleared decodes cleanly even when the caller passes "MD5" and a password. The security level of what we accept is set by the sender, not by the user we configured. RFC 3412 7.2 says a response comes at the security level of its request. The one exception I need to keep is the report PDU (type 168): during engine discovery the agent answers with an unauthenticated report carrying the unknown-engine-ID counter, and refusing it would break discovery.

The check belongs in decode, after the scoped PDU has been turned into our PDU, because the decision depends on the PDU type. The condition is: FLAG_AUTH not set, authProto neither null nor empty, and type not 168. I treat null and "" the same, as "no authentication". The throw sits inside the try that catches IOException and RuntimeException, so I need to check how SnmpException interacts with that catch. In either case the caller should still see an SnmpException. I also need to update the constructor's javadoc for the new failure case.

The test should pin down three things. An unauthenticated GetResponse (162) for an MD5 user throws SnmpException. The same bytes decode to type 162 when authProto is "". An unauthenticated report (168) still decodes for the MD5 user.